The upload-photo action no longer fits the shared request plumbing it relies on. The response-listener callback, the base class's result-reporting method and the codec utility used for photo bytes have all been renamed or moved, so this class stops compiling. I want it brought back in line so photo uploads build and behave exactly as before. That means the same error codes in the same situations, the same session handling and the same checksum result. The sibling actions are being updated in the same way, so all of them stay consistent.

Today `UploadPhotoAct` registers an anonymous `OnResponseListener` that implements `onResponseReceived(int, int)`. When the request id matches, it calls the outer `onResponse(requestId)`. Failures with a nonzero code for the current request are reported through `finish(response, -2, null)`. Parsing reports -3 for an empty body or unverified data. Code 2 clears `ConstantParam.sessionValid` and reports the code, and success reports the saved icon checksum. The photo bytes go through `shared.codec.binary.encoding.ByteEncoder.encode` before being wrapped in a String. All three of these names now point at things that have changed elsewhere: the listener method is `onResponse(int, int)`, the base reporting method is `notifyResult`, and the encoder lives at `lib.codec.crypto.util.TextCodec`.

Renaming the listener method creates a trap. Once the anonymous class declares its own `onResponse`, the bare call `onResponse(requestId)` is looked up in the inner class first. It no longer reaches the outer one-argument method and fails to compile, and it could never be meant as recursion. So I qualify it as `UploadPhotoAct.this.onResponse(requestId)`. I could instead rename the outer method to dodge the clash, but qualifying keeps the name the same across every action class. The other actions (`UserInfoAct`, `SetFriendsAddPermisionAct`, `ND2NewAppVersionAct`) get the same treatment. Every `finish(...)` and `this.finish(...)` call becomes `notifyResult(...)` with identical arguments, so the codes -2 and -3, the null payloads and the possibly null held response all stay as they are.

A test should cover several cases. A response for a non-matching id is ignored. A matching id drives parsing. A failure with a nonzero code yields -2, and an empty body yields -3. Code 2 clears the session flag, and success delivers the checksum. I still need to check that `TextCodec.encode` produces the same text as the old encoder for the same bytes; a test with a fixed byte array and its expected encoded string would pin that down.